When a user picks a new avatar on the profile screen, the image uploads and the header shows it. But saving the profile afterwards still sends the old picture, so the server never records the new avatar. The next save after choosing one should submit it.

UserInfoActivity keeps mNickname, pic, gender, birthday, schoolName and gradeId as the values submitted on save. loadUserInfo fills them from the server response, and the dialog callbacks and the school-name watcher overwrite them. The avatar upload callback is the exception. It builds mImageView from Application.IMAGEURL plus the returned fileKey and stores it through Locautils.savePic, but it never touches pic. Both save handlers therefore still send the loaded value, and the server keeps the old avatar even though the device shows the new one locally.

The smallest fix is to set pic to the same URL inside that upload callback, next to the savePic call. This follows the pattern the other fields already use. Both save buttons pick the new avatar up without either handler changing. I also need to update the file header and field comments so they list the avatar upload as a source. A test should pick an avatar, let the upload finish, then save, and check that the backend now holds the new URL as pic. It should also check that a save without a new avatar still sends the loaded value.